NewsMetaCacheFactory, like the other injection factories, is written against the opaque types i.c.e_2 and j.a.a_2. That makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs. It should use the standard factory and provider types so it reads and links like normal Dagger code.

Today NewsMetaCacheFactory implements e_2<NewsMetaCache>. It holds an a_2<StorageLocations>, which its constructor and static create both take. The roles are plain: e_2 acts as the factory interface and a_2 as the provider, which supplies StorageLocations on demand. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. The sibling factories, including ConfigManagerFactory, NewsRepositoryFactory and the storage factories, get the same treatment at the same time, so callers handing providers across modules see one consistent type. I'm not adding adapters or keeping the short aliases alongside. Mixing the two would force casts or wrappers wherever NewsMetaCacheFactory.create meets a Provider from the new code, for example where NewsCategoriesViewModel_Factory holds a Provider<NewsMetaCache>.

The body of get should not change. Only the signatures and imports move. I still need to check that every caller of NewsMetaCacheFactory.create and of the constructor now passes a javax.inject.Provider. I also need to find any leftover references to e_2 or a_2 in files I haven't touched yet. A test should build the factory through create with a stub Provider<StorageLocations> and confirm that get() returns a NewsMetaCache.